Removing a tag or book chip from the archived-notes filter row goes through one shared remover that tells the two cases apart by a bare integer code. This is easy to get wrong and hard to read. Each chip should remove exactly its own tag or book from the active note filter, clearly and in a type-checked way.

Right now `ArchivedContentLambda` builds a `FilterRemover` for every chip. It passes the item, `state`, and a magic discriminator, 0 for tags and 1 for books. The remover then has to branch on that int. Nothing stops a caller from passing a book with 0 or a tag with an unexpected code. I'd rather have two dedicated removers in the memory package, one for tags and one for books, each taking the typed item and the filter state. The integer goes away, and the compiler checks the item type.

The new removers take a `MutableState<NoteFilter>`. I don't know the declared type of `state` here, so I cast it, and I need to confirm it really is that state at runtime. I keep `remember(tag)` and `remember(book)` keyed as they are. The old `FilterRemover` and its other callers need updating or removing elsewhere. A test should check that each remover drops only its own entry from `NoteFilter.tags` or `NoteFilter.books` and leaves the other list untouched.